Several GeckoLib entity renderers, this roach riverspawn renderer among them, declare the entity's level and its x, y and z position at the top of methods and then never use them. This clutters preRender, the bone-frame code and geckoRendererDefaultBounds, and it sets off unused-variable warnings. The wanted outcome is renderers without these dead declarations. Scaling, poses and reported bounds must behave exactly as before.

In this renderer, preRender fetches `entity.level()`, `getX()`, `getY()` and `getZ()` into locals. It then sets `scaleHeight` and `scaleWidth` only from `BloodWormEntityVisualScaleProcedure.execute(entity)`. `geckoRendererDefaultBounds` does the same: its result depends only on the visual scale, `geckoPreviewScale()`, the entity's own scale and the baked model. The method that builds a `PoseStack` and applies the spider wall pose also declares a `Level world` that nothing reads. These calls are plain getters, so dropping the locals does not change what gets rendered. The same pattern appears in the wasp, scorpion, tormentor, silverfish and spider renderers, and I am clearing it in all of them.

I will not simply strip every block of the four lines. In the pose-stack method, `x`, `y` and `z` are probably used further down, so only `world` goes there. I need to check each remaining use before deleting anything. Once the locals are gone, the `Level` import in this file may have no users left. Some sibling files drop that import, but I still need to check whether anything else here refers to `Level` before I remove it. The class should compile without new warnings. A test should confirm that the scale fields and the bounds from `geckoRendererDefaultBounds` come out the same for a given visual and preview scale, and that non-matching entities still get three zeros.